The "other order" screen for shower purchases opens with a quantity of 10, and its original price is ten times the unit shower price. Someone who wants a single shower sees a tenfold total until they step it down. It should open at one unit, with the original price equal to one shower's price. The stepper should still let users raise the quantity.

Right now the initial setup seeds `orderData.number` with 10. It sets `orderData.originalPrice` to `(bean.showerPrice ?: 0.0) * 10`, while `actualAmount` and `price` are just `bean.showerPrice`. The later block that fills from `b` first assigns `originalPrice = b.showerPrice` and then at once overwrites it with the same times-ten value. So wherever the amount is seeded, the displayed original price assumes ten units. The fix is to default to one unit: set the number to 1 and make `originalPrice` the plain price. I keep the `?: 0.0` fallback so a null price still yields 0.0. The comment on the first block also needs its 4.0 → 40.0 example changed to 4.0 → 4.0.

I change the literal in place rather than adding a constant, because the comment says these seeds hold only until the stepper reports a value or `onDataResult` resets them. I should check whether the stepper widget's own starting value, and any price recalculation in the stepper callback, still assume 10. If they do, the label and the data would disagree. A test should pin that a 4.0 price gives number 1 and originalPrice 4.0, and that a null price gives 0.0.